With Monte Carlo variations turned on (variation count above one), the social-distance check before an Inferno run no longer finds the scenario's parameters, so it behaves as if none exist. Also, when the input file cannot be written, the error dialog loses the real exception. Both should work correctly.

The social-distance check fetches parameters with a ScenarioVariationKey built from the scenario, variation 0 and a hard-coded count of 1. ScenarioVariationKey is a record, so equality includes variationCount. The keys stored in params are probably built the way streamVariations builds them, with the scenario's real variation count. Once that count is more than one, the lookup misses and validateSocialDistance gets null. I will build the key with md.monteCarlo.get(MonteCarlo.VARIATION_COUNT). This check probably runs while the scenario being validated is active, so that value should match the scenario's own count. I still need to confirm this against ScenarioUtil.getVariationCount, which reads the scenario value instead. A count of 1 behaves as before.

In the write-failure dialog, the code passes inputFileError.get().getCause(). That cause can be null or less informative than the exception itself, so I will pass the exception directly. Tests should cover two things. First, a model with several variations still reports social-distance problems. Second, a failed input-file write shows the original exception.